Paging through search results shows the same result twice. Each page is supposed to hold ten indexes, but page 1 takes eleven, and the last index of one page shows up again as the first index of the next. This happens in the best-results tab, which mixes every kind of item, and in each tab limited to a single type (offers, categories, sites, hotels, events, news). Users scrolling through results see repeats, and pages are uneven. Each page should hold exactly ten indexes, and consecutive pages should neither overlap nor skip anything.

The paging code computes a window from the page number. Page 0 and page 1 both give min 0 and max 10. Otherwise the comment says page 2 gives min 10 and max 20, and the typed branches set max to min + 10. Every loop then walks its lists with nbre and keeps an index only when nbre <= max and nbre >= min. Both bounds are inclusive, so page 1 spans indexes 0 through 10, which is eleven entries. Page 2 spans 10 through 20, so index 10 lands on both pages. The repeat comes from that check, not from how the window is computed.

The simplest fix is a half-open window: keep min as the first index and make max exclusive, so the check becomes nbre < max together with nbre >= min. With that, min and max = min + 10 already describe exactly ten indexes, and each page starts where the previous one ended. I could instead move min up by one on later pages or set max to min + 9. That would spread the off-by-one through the window arithmetic and still leave page 1 wrong unless it were handled separately. Changing only the comparison leaves the window computation alone and reads the way the comment already describes the pages.

The same comparison appears in seven places: the combined best-results loop and the six loops for the single-type tabs (offre, categorie, site, hotel, evenement, actu). All seven need the same change, or the tabs would page differently from one another. I also update the comment above the page computation so it says the upper bound is exclusive and a page holds ten indexes.

For the combined loop, one index can add up to six items, one from each list that is long enough, so a page can hold up to sixty rows. That limit is about indexes, not rows. Edge cases to cover:
- Page 0 and page 1 must still return the same window.
- A final page with fewer than ten indexes must still return its remainder.
- Index 10 must appear only on page 2.

A test should check that, for lists longer than twenty entries, page 1 yields indexes 0–9 and page 2 yields 10–19. It should also check that the union of all pages covers every item exactly once, both for a typed search and for the two-argument best-results search.